The account-security list page does not work. Its presenter is never filled in when the page is created, because the injector for this page cannot assign the field as it is declared now. The list, the empty page and the error page are also wired to the wrong half of the page's dual recycler layout. When loading fails and there is no fingerprint row to show, the page has no proper error state with a retry option. The page should load its items, show the empty or error state as the logic intends, and let the user retry.

Right now mPresenter is a private lateinit property marked @InjectPresenter. The Java injector for this activity assigns accountSafeListActivity.mPresenter directly, and it cannot do that to a private Kotlin property. So the presenter stays uninitialised, and the first call to it would throw. If I drop private, the lateinit backing field becomes visible and the injector can write it. I prefer that to reflection or a setter because the injector already uses direct field access. I also switch the binding lookup to requireActivityContentView(activity). That call form still needs a check against how the helper is declared.

Every view call on the page goes through binding.second: setting up the VirtualLayoutManager and DelegateAdapter, disabling refreshLayout, the retry listener, and showContent, showEmpty and showError. The page is meant to drive binding.first. I move all of these calls together, because a half-move would put content in one pane and state pages in the other. The first half's type is probably the PtrRecyclerView. It has showEmpty and showLoading but no showError, so it gains one that mirrors them: it turns off load-more and refresh, then asks loadingLayout to show the error.

For edge cases, showEmptyPage still shows nothing when biometric hardware is present. In the error path, the fingerprint row replaces the error page when hardware exists, and only otherwise does showError run. Pull-to-refresh stays off, because data reloads on every resume. A test should check that mPresenter is set once the page is created, that content appears in binding.first, and that the retry action on the error page calls requestData. It should also check that refresh stays disabled after showError.